The app-wide audio muter is exposed through a field and accessor named as if it were a database helper (`dbHelper`, `getDbHelper()`). That misleads anyone reading calls like `getDbHelper().cancelCheckAndMute()`. It should be named for what it actually is, consistently, everywhere it is used.

Right now MyApp holds a static `AudioMuter` in a field called `dbHelper`. It is created in onCreate under the comment "intialize database helper", and a lazy `getDbHelper()` creates it when it is still null. Every caller then does muting work through that accessor: `pause`, `resume`, `unmute`, `scheduleCheck`, `cancelCheckAndMute`. In this activity, onPause grabs it into a local `AudioMuter audioMuter`, and the later call cancels the check and mute. The name probably just stuck around from earlier and no longer means anything.

I'll rename the field to `audioMuter` and the accessor to `getAudioMuter()`, and fix the onCreate comment. I won't add an alias, because a leftover `getDbHelper` would keep the confusion alive. The lazy null check stays exactly as it is, including its reliance on appContext. Every call site has to change with it: this activity, BSSettingsActivity, BabyStationManager, BabyStationFragment, and probably other files I still need to search for. Behaviour should be the same, so the real check is that it compiles and that muting and unmuting still work around these screens.